The paper-style bottom popup still relies on the old extension helpers for showing and hiding its preview views and for setting up its two-column style grid. Those helpers are being retired in favour of the shared app and UI extension packages that the rest of the app is moving to, so this popup has to follow. The screen that opens the popup also cannot currently tell when it closes. It should be able to register an optional dismiss callback that does nothing unless set. Toggling styles and the grid layout must behave exactly as before.

Today the popup builds its adapter so that selecting rows 1 to 5 toggles one preview view each: subtitle, paper info, seal mark, gutter and precaution. It does this through the extensions.visible helper, driven by each item's isSelect. It then lays out the style list with extensions.setupGridAdapter using two columns. Other screens are already moving off their old helper packages onto app.ext and ui.ext, for example bindWithViewPager2 and the ui.ext visibility helpers. So this file should import app.ext.grid and ui.ext.setVisible instead and call them in the same places. The when block and its position mapping stay untouched, because the mData order is coupled to it.

The main risk is a semantic difference hidden behind a rename. I need to confirm that ui.ext.setVisible is a View extension taking a Boolean, and that false hides the view the same way the old visible did. Gone versus invisible would change the preview layout. Other files import ui.ext.showViews under the alias setVisible, so I have to be sure the name I am importing here is really the Boolean extension and not something else. Likewise, grid(adapter, 2) must install a two-column grid layout manager and attach the adapter, matching setupGridAdapter.

For dismissal I prefer a plain onDismissAction lambda property defaulting to a no-op. That mirrors the existing onSelectAction, rather than a listener interface or an event bus. It still has to be called when the popup actually closes, probably from the popup's dismiss hook, and that wiring needs a look. A test should check that each of rows 1 to 5 shows and hides only its matching preview view. It should also check that the grid has two columns, and that the dismiss callback fires on close while the default is harmless.